After a scan, the decoder screen can hang with the progress indicator still up and no feedback when the server returns an empty or null payload. A parse failure also shows nothing. Both cases should dismiss progress and show the same "nothing found" text that a failed request shows.

Right now `onSuccess` parses only when `result`, `getResult()` and its string form are all non-empty. Otherwise it does nothing at all. `dismissProgress()` only runs in the `finally` of that guarded block, so an empty payload leaves the progress showing and the screen unchanged. When `Gson` parsing throws, the catch only prints the stack trace. The `finally` then dismisses progress, but the user never learns that the scan produced nothing.

I want both paths to act like a failed request. In the catch I call `showMessage("")`, and the existing `finally` still dismisses progress. I add an else branch to the payload guard that calls `dismissProgress()` and then `showMessage("")`. That should put up the scan_empty text, as the updated comment says, but I still need to check that `showMessage` really does fall back to it for an empty string. A test should cover a null result, an empty payload and malformed JSON, and each should end with progress gone and the empty-scan message showing.